The helper `ApiModelOutline0.newTouchDelegateInfo` takes a map from Region to AccessibilityNodeInfo and passes it to the TouchDelegateInfo constructor. That constructor expects a map from Region to View, so the map type is wrong. The helper should accept views, matching the platform API.

Right now `newTouchDelegateInfo` takes a `Map<Region, AccessibilityNodeInfo>` and hands it straight to `AccessibilityNodeInfo.TouchDelegateInfo(targetMap)`. The platform constructor is keyed by Region and maps to the View that receives touches in that region, not to a node info. So the parameter type does not match what the constructor takes, and the doc comment that says "node" is wrong too. The fix is to change the parameter to `Map<Region, View>`, import `android.view.View`, and reword the comment to say the view receives the touches.

I'm not converting nodes to views inside the helper. That mapping doesn't exist, and the helper exists only to forward to the API. Any callers that build this map need a look, because they probably have to pass views now. A compile-level check is enough to pin this down: a call with a `Map<Region, View>` builds a TouchDelegateInfo.